The AI action handler is hard to read and review. Its constructor parameters are named obj and i, its accept method copies the type into a throwaway local before switching on it, and the model-picker dialog uses locals named equals and localize. It is not obvious at a glance which flag means "premium is selected" or which string is the premium label that may gain credit details. I want descriptive names throughout, consistent with the sibling listener and runnable classes. Behaviour, dialog text and item order must stay exactly as they are.

Right now AiActionHandler(Object obj, int i) only stores i into the type field and ignores obj. accept(Object obj) copies this.type into a local int i, casts obj to o1_2 and switches on that local. The model picker sets a boolean equals from whether conversation.localTag is "premium". It also builds a String localize holding the premium label, and when the Pro status is active it extends that label with the remaining-credits and reset line. It then builds two items. The standard entry gets the check mark when equals is false, and the premium entry gets it when equals is true. Both the flag and the label carry names that describe nothing, so the comment about the check following the premium choice has to do the explaining.

I'll rename the constructor parameters to target and type. I'll drop the local copy in accept and switch on this.type directly, and rename equals to premiumSelected and localize to premiumLabel. I am deliberately not removing the unused first constructor parameter. Callers probably rely on the two-argument shape, and changing arity would spread a pure naming cleanup into call sites I'd have to check one by one. The parameter named type shadows the field, but the constructor already assigns through this.type, so nothing changes. The model method already has one StringBuilder called builder inside the Pro branch and an AlertDialog.Builder called builder after it. Their scopes don't overlap, so I'll leave them alone rather than widen the change.

The sibling classes get the same treatment so naming is consistent. AiDialogClickListener's constructor takes target and action, and its onClick index is renamed, along with the comments that referred to i. RunnableClickListener and AiWriterRunnable constructors also take action plus task or panel. None of these touch logic.

No behaviour should move, so a test should pin down the picker output. With localTag "premium", item 1 carries the check prefix and item 0 does not. With any other tag it is the reverse. When the Pro status is active, the premium label gains a newline and the quota line, and when it is not, the label stays the plain string. The Chinese and English variants must still be picked by isChineseLocale. For accept, each type case should still call the same method on the target, for example B0 for case 14.